Every place that pulls a service out of the ServiceLocator has to cast the result by hand, as in (AccountSource) ServiceLocator.getInstance().getService(AccountSource.class), even though the class passed in already names the type. In CryptoService and in many other classes this repeats the type on nearly every line, which makes the long reactive chains harder to read and lets a wrong cast compile quietly. Callers should get a correctly typed service back just by passing its class, with no cast, and the call sites should be cleaned up to match. Behaviour must stay exactly the same.

Today CryptoService gets its collaborators, which are AccountSource, NetworkingService, KeystoreService, ApiClient and CryptoService itself, through ServiceLocator.getInstance().getService(SomeClass.class), and wraps every call in an explicit cast. In a chained expression this turns into the double-parenthesised form ((NetworkingService) ...).performBackendJSONRequestWith401ErrorHandling(...), which shows up in nearly every method: prepare, downloadKeyBundle, uploadKeyPair, combineWithSymmetricKey, partnerNeedReencryption, reencryptAllLocal and others. The casts exist because the locator's lookup probably returns a raw Object, so the compiler cannot connect the class argument to the return type.

The fix belongs in the locator. If getService takes a Class<T> and returns T, every caller gets the right static type for free and the casts become redundant. I prefer this to the alternatives the code might suggest. One is a typed convenience getter per service on ServiceLocator, but that grows with every new service. Another is caching typed fields inside CryptoService, but that would change when the lookup happens. A comment here stresses that the lookup goes through the ServiceLocator instance "so the registered service's storage and state are used", so I want every call to stay a fresh lookup at the same point in the chain. Removing the cast changes nothing there.

The semantics stay the same. A cast on a generic return still happens at the call site, inserted by the compiler. A mismatched registration still fails with a ClassCastException, only now the compiler decides where the check goes. The calls inside lambdas, such as the ApiClient connectionState check and the KeystoreService checkRemoteStatus call in the filter of combineWithSymmetricKey, and the secureKey read, still run lazily when the lambda runs. The casts on the lambda parameters, like (Response) given0 and (Account) given1, are a separate matter: they come from raw Observable types and are not related to the locator, so I leave them alone. The raw Observable returns stay as they are too.

The change to the signature touches every caller in the project, not just this class. TabActivity, LogbookSource and AppMessageService have the same cast pattern, including the var declarations in TabActivity, where the inferred type now comes straight from the generic return. Those casts should be removed in the same pass so the code stays consistent. Leftover casts would still compile but would be noise. I still need to check the locator's registration side. If it stores instances in a Map<Class<?>, Object>, the generic getter needs a single unchecked cast or a clazz.cast(...) inside. I should also check that no caller relies on asking for an interface and getting back a subtype through a cast to a different type. A cast like that would still compile, so the compiler will not surface such callers.

One edge case to keep in mind is the self-lookup of CryptoService inside its own methods. It has to stay a locator lookup and not become this, because tests or the app may register a different instance, and the comment makes clear the registered instance is the one that should be used.

For tests, the most useful one pins getService's contract: registering an instance under a class returns that same instance, typed, without a cast. It should also cover what happens for an unregistered class, matching whatever the locator does today. Beyond that, the existing CryptoService flows should behave identically, and a test that registers a mock AccountSource and NetworkingService and runs, for example, downloadKeyBundle confirms that the lookups still resolve to the registered instances.